The audio service tests set up their own Koin container before each test, but under Robolectric the application's startup probably already does that. The tests should run against the app's real dependency graph without clashing with it or declaring the modules a second time.

Right now setUp in AudioUtilsTest calls startKoin with androidContext(app) and the modules audioModule and audioPlayerServiceExoPlayerModule, and only then builds AudioService. Robolectric creates the application before each test. If the application's onCreate already starts Koin, which is likely, this second start collides with it and the test gets a module list that can drift from what the app really wires. AudioViewModelTest has the same pattern. Wrapping the call in a check or loading modules on top of the existing container would keep a second definition of the graph alive, so I'd rather drop the test's own start.

The plan is to keep GlobalContext for resolving objects and keep stopKoin in teardown. Each test then stops the container that the application started, and the next Robolectric application starts a fresh one. Once the startKoin call goes, the imports for audioModule, androidContext and startKoin are no longer used. Other Robolectric tests such as JavaScreensTest probably need the same stopKoin teardown. A test should check that the view model and service still resolve from the container the app started.